Several Compose screens have their CircularLoading import tacked onto the end of the import list, or otherwise out of order. This breaks the alphabetical import ordering the rest of the file follows and makes import diffs noisy. Put the imports back into proper sorted order. Behaviour must not change.

In the owner BOF details screen, com.melnotia.core.designsystem.component.CircularLoading comes last in the imports, after com.melnotia.owner.ui.document.details.viewModels.OwnerBofDetailsViewModel. The other designsystem imports sit together higher up. It probably ended up there because it was appended when the loading component moved into the designsystem package. The same stray placement shows up in many other screens. Some also have other misordered imports, such as LocalContext or the tooling Preview import. So this is one sweep across files, not a single fix.

The import belongs right after LocalAppColorScheme and before labelW600MelnoTia, so the component group stays lexicographic. I'm only moving it, not renaming or changing anything it refers to, so the compiled output is the same. Running an IDE "optimize imports" could also work, but it might drop or reorder other lines unexpectedly, so a targeted move is cleaner. There's no behaviour to test. A successful build, plus a lint or ktlint import-ordering check if the project has one, is what should confirm the fix.